The loading screen still calls a separate drawing helper class for things the shared utility class is meant to provide: loading the player animation, picking a random tip, drawing the progress-bar outline and the overlay. It also uses older names for reading the tip file and splitting it into tip blocks. Other screens are moving to one consolidated helper with a single naming scheme. The loading screen should follow, so that helpers live in one place and the old drawing class can eventually go away. Behaviour on screen must stay the same.

Today LoadingScreen mixes two helper classes. In the type-1 branch it gets the player animation from Draw.loadAnimation. It reads "/data/tip.txt" with ArrayUtil.readTextFile, splits the blocks between "tip:" and "tipEnd" with ArrayUtil.extractBlocks, and picks one tip with Draw.randomInt. In paint it draws the bar outline with Draw.drawRectOutline and finishes with Draw.drawOverlay. It already uses ArrayUtil.lineHeight and ArrayUtil.wrapText. The other screens are changing at the same time: BattleMapScreen, BaseScreen and MapPanel now call ArrayUtil.loadImage, loadAnimation, clip, readText, parseSection and lineHeight instead of the Draw methods and the older names. If LoadingScreen keeps the old calls, it either stops compiling once those go away or keeps a second helper class alive for no reason.

So I am renaming call sites and nothing else. Draw.loadAnimation becomes ArrayUtil.loadAnimation with the same arguments ("/role/player.av", 1, true). readTextFile becomes readText, and extractBlocks becomes splitSection with the same markers and "\r\n" separator. randomInt becomes ArrayUtil.random(0, tipData.length - 1), so the picked index keeps the same bounds. drawRectOutline becomes drawBorder with the same rectangle, and drawOverlay moves to ArrayUtil. I am not inlining any drawing, because the other screens all go through the shared helper.

Still to check: that ArrayUtil.random includes its upper bound the way randomInt did, or the last tip is never picked or the index runs past the end. Also that drawBorder draws the same outline as drawRectOutline, and that splitSection still returns null when no tip section exists, so the "tip is null!" path keeps working. A test should load a tip file with several blocks and confirm every index can be chosen. It should also render at progress 50 and 100 and compare the bar and outline pixels with the current output.